Several stateful managers, including RoomIdleManager, are injected without a scope. Hilt/Dagger may therefore build a separate instance for each consumer, which splits shared state such as room idle status, event buses and caches. Each of these should have one app-wide instance so state stays consistent.

RoomIdleManager runs a state machine. It moves through IDLE, ENTERING_IDLE, RECONNECTING and CONNECTED, and it sets a pendingReconnect flag when an enter-room signal arrives during ENTERING_IDLE. It takes StreamRepository and ImChatManager through an @Inject constructor and launches coroutines on an ApplicationIoScope. It has no scope annotation, so Dagger can hand each injection site its own instance. Two callers could then each hold a private state machine and private jobs, and one would never see the other's pendingReconnect or idle transitions. RoomEventBus, AuthManager, ServerClock and several caches have the same gap. Adding @Singleton to each class keeps the fix local. Binding each one in a module instead would spread the bindings out for no benefit.

The Hilt graph still needs checking. Every class that becomes @Singleton has to depend only on singleton-compatible bindings, otherwise Dagger reports a scope error. I should also check that no caller relied on getting a fresh instance. ClaimedRedPacketStore, which declares LifecycleScope.ROOM, now lives for the whole app, so it depends on ManagerRegistry to clear it when a room ends. A test should inject RoomIdleManager into two consumers and assert that both get the same instance.